The Robolectric test helper only covers a single happy-path launch today. It can set up the environment, add cameras, show surfaces and wait on conditions, but tests that go deeper into the camera screen have to repeat setup by hand. That includes the shutter, the failure dialogs and the category and mask lists. State that the app holds for its whole process also leaks from one test to the next. The shared helper should make starting the camera screen, reaching its engine view, simulating camera frames and reading dialog text easy. It should also reset per-process state so each test begins as a fresh app start.

Right now the helper's setUp clears a singleton through reflection and calls ShadowCamera.clearCameraInfo(). The launch test then builds MainActivity directly, calls showSurfaces on the camera container and waits for btnCapture to become enabled. The new engine tests and the extended launch test all need the build-and-show part of that sequence, so I want one startScreen helper. It builds and sets up the activity from an Intent, then runs showSurfaces over the whole decor view rather than only the container. That way any SurfaceView the screen creates gets its callbacks without each test having to know where it sits.

The tests also need to reach into the engine. engineView takes the first child of cameraContainer and casts it to PlatformViewAndroid, which probably holds as long as the container keeps only that view. To make a shutter press finish, a test has to deliver camera frames. Robolectric does not produce them, so cameraFrame reads the private mCameraThread field and calls onFrameAvailable(null) on it as a SurfaceTexture listener. This depends on that field keeping its name and type, so it is fragile. Still, it beats adding test hooks to the engine library. For the failure dialogs, message reads android.R.id.message from the dialog so tests can compare it against string resources.

BaseActivity keeps a static startCount that lives for the whole process. The launch test now checks that the coach extra is true on the first launch and false on the second. If startCount carried over, test order would change the result, so setUp resets it to 0 through reflection, next to the existing singleton reset. It is worth checking that the field really is named startCount and is a static int.